The shared utility class `CommonUtil` is being renamed to `CommonUtils`. `SellerDetailHomeComboHolder` still imports and calls the old name, so it will stop compiling once the rename lands. The seller-detail combo section needs to build and behave exactly as it does now. That means the same item spacing, and the title and list still only update when the combo list is non-empty.

Right now this holder imports `unnamed.CommonUtil` and uses it in two places. In the setup it calls `dp2px(10.0F)` and `dp2px(1.0F)` to build the `LinearPaddingItemDecoration` for `comboRecyclerView`. In the bind step it calls `isEmpty(bean.comboList)` to decide whether to set the "（count）" title. The utility class is being renamed to `CommonUtils`, so those references have to follow. I also considered keeping a thin `CommonUtil` alias forwarding to the new class. I'd rather not, because the sibling holders (`SellerDetailHomeDiaryHolder`, `SellerDetailHomeProductHolder`), `PlaceResultView` and `CandyTabComboFragment` are all switching their imports directly. A lingering alias would just split usage across two names.

The change here is only the import and the three call sites. The method names stay as they are here: `dp2px` and `isEmpty`. I keep `dp2px` and don't mix in `dpToPx`, even though `CandyTabComboFragment` uses that. I still need to check that `CommonUtils` actually exposes `dp2px` with the same float signature and the same null-or-empty semantics for `isEmpty`. If not, the empty-list branch could misbehave. There's no logic change to test. A successful build plus opening a seller page, with and without combos, should confirm the same spacing and the same title handling.